The app can crash when a page of a profile's user list finishes loading, or fails to load, while another screen is covering the profile. Results that arrive late should be handled without a crash, and the profile's refresh indicator should stay correct once the user returns.

In BaseUserListFragment, both the success path and onError call stopRefreshing on the parent whenever the parent is a ProfileFragment. A page request can still be in flight when the user opens another screen over the profile. By then the parent's view hierarchy has probably been torn down, and stopRefreshing would touch a refresh layout that is gone. I plan to guard both calls with a check that getParentFragment().getView() is non-null. I prefer that to making stopRefreshing itself null-tolerant, because the guard sits with the late callback that causes the problem. I also prefer it to cancelling the request, since the caller's data handling earlier in the method can still proceed.

Edge cases: setLoadingState(false) and showNetworkErrorDialog still run unconditionally, and I'm not changing them here. Whether the error dialog behaves well while the profile is covered probably still needs a look. A Robolectric test should start a page load, push another screen over the profile, and then deliver the page or an error. It should assert that there is no crash.